The valuation form's tests only cover its input rules and the case where the server can't value the car. Nothing checks what a seller sees after a successful valuation. The form should open the valuation result page, and that page should show the car as it was entered: plate date, city and mileage on one line. It should also list the series' recent deals and not offer the "sell" button there. I want a test of that path, so that the handoff from the form to the result page can't quietly break.

The test class starts a small local HTTP server and records each form posted to it by path. Every answer it gives has a `data` object with none of the valuation's parts. That fits the one end-to-end test, which expects the no-result dialog. A valued car can't be exercised at all, because the server never describes one. The result page now accepts what the form hands it (an `EvaluateHistoryBean` under "evaluate") next to the sell-car page's `C2BSubmitNewBean`. That new path deserves a test starting from the form itself.

I want the server's answer to vary per test without a second server or a second test class. The smallest way is a field holding the JSON that goes inside `data`, defaulting to "{}". The existing no-result test keeps working untouched, and a new test sets the field before submitting. The handler runs on the server's own thread while the test thread writes the field, so I'll mark it volatile. JUnit makes a fresh instance per test method, so the default comes back for each test without any reset in teardown.

Both end-to-end tests need a signed-in user and a fully filled, submitted form. I'll pull the sign-in into one helper. The model, city and plate-city picks, the remaining inputs, the submission and the wait for the request go into another helper. That helper returns the form the server received, so the no-result test can still assert `modelid`, `cityid`, `regist_date` and the rest exactly as it does now. The no-record check inside the helper also applies to the new test, which is what I want: a valued car must still go through the valuation request.

For the new test, I'll answer with a `user_input` block (car name, mileage "3.5", regist_date "2015-06", city "北京") and a `recent_cj_record` array holding one deal. After submitting, the form should have started an activity. I'll take that intent from the shadow and build `VehicleEvaluateActivity` from it with Robolectric. Building from the intent, rather than only checking its extras, proves the result page really reads what the form sends.

The assertions should pin the visible outcome. The info line should read "2015年6月  |  北京  |  3.5万公里", so the month loses its leading zero and the separators and units are fixed. The recent-deals container should hold exactly two children, a title row and one deal. More would mean the title got duplicated or a deal was repeated. The deal row's time label should read the nickname and deal time joined by two spaces. The sell button should be gone, since the form opens the page for a look at the price, not to sell. The view ids come from the carevaluate module's R, which the test already uses for the form.

I'm keeping the rest of the class as it is: the input-rule tests, the server's recording of each form, and the saved and restored API root and user level. I'll widen the class comment to name the valued car as well. The result page's grade tabs and price trend get their own coverage in that page's test, so here I'll stick to what the form path produces.